FileUploader's retry() sends the last upload again, but it has no way to cancel an upload still in flight when its owner goes away. That leaves stray requests and late callbacks, and it does not match the release-and-cancel lifecycle the other models are moving to. The upload endpoint is also a hard-coded absolute URL instead of a path on the shared Retrofit client's base URL. The API declares an unclear type, k_2, instead of a standard RxJava Observable. Uploads should be cancellable on release and should follow the client's configured base URL.

Right now upload() builds a multipart body, with the file under the form field "file" and an uploadType part. It wraps the Retrofit call in a RequestHandle, subscribes the callback, and stores the handle in uploadResult. The only other entry point is retry(), which passes uploadResult to handleRequest, so it re-runs the last request. Nothing can stop a request that is still running. The UploadApi interface returns k_2, an unclear type, and its @POST holds a full absolute URL. That absolute URL overrides whatever base URL RetrofitClient.getRetrofit() is configured with.

The sibling models (CancelAccountModel, PasswordModel, UpdateModel and the trade APIs) are all moving to one shape. They return io.reactivex.Observable, subscribe the request right away, and override release() to call cancel(handle) on the stored handle. I am doing the same here. retry() becomes release(), which calls cancel(uploadResult). k_2 becomes Observable. The endpoint becomes the relative path "sys/oss/fileUpload2Map", so it resolves against the client's base URL like UpdateModel's "sys/appVersion/queryNewestVersion" does. I could keep retry() alongside release(), but the marker interfaces across these models are converging on release(). UploadMarkerA probably needs the matching change, and I will check its other implementers.

There are two edge cases. First, uploadResult stays null until upload() has run once, so I need to confirm cancel() tolerates null. Second, each upload replaces the stored handle, so release() only cancels the most recent upload and earlier ones keep running. The token is still read on every call. Tests should cover four things: release() after upload() disposes the in-flight request and the callback does not fire, release() before any upload does not throw, the request path resolves against the configured base URL, and the "token" header carries the current token.